Amounts that fall just below a rounding boundary come out one cent too high in the Chinese-numeral conversion. For example, 10.0049 is read as 10.01 instead of 10. Amounts exactly on the half-cent boundary, such as 10.005, must round up to 10.01. The conversion also breaks entirely when the JVM's default locale uses a comma as the decimal separator, such as Germany. Amounts should be rounded half up at the second decimal, exactly once, and the result should not depend on the default locale.

Today `roundNum` adds half a hundredth by computing `((d * 100.00) + 0.5) / 100`. It then formats the value with `new DecimalFormat("##0.000")` and cuts the decimal part to two digits. The cut is meant to be a plain truncation, but the format step already rounds to three decimals. So the value is rounded twice. 10.0049 plus 0.005 gives about 10.0099, which formats as "10.010" and truncates to 10.01. The correct result is 10.00. On top of that, the multiply, add and divide in binary doubles can land just under or over the boundary for inputs like 10.005.

The format pattern also picks up the default locale's symbols. Under a comma-decimal locale the output contains no '.', so `indexOf(".")` finds nothing and the substring calls that follow break.

I round the decimal value once with `BigDecimal.valueOf(d).setScale(2, RoundingMode.HALF_UP)`. `valueOf` goes through the double's shortest decimal text, so 10.005 is treated as 10.005, not as its binary neighbour, and rounds up cleanly. After that, the three-decimal format only adds a trailing zero, and the existing truncation drops it without changing anything. I keep the format-and-cut structure rather than reworking it, because the code after it expects a string with a point and two decimals.

For the locale problem, I pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the formatter so the separator is always '.'. The comments about the +0.5 step need rewording to match.

The tests should cover three things. First, "10.005" must translate to 壹拾元零壹分. Second, "10.0049" must give the same result as "10". Third, under `Locale.GERMANY`, 10.01 must still translate correctly, with the default locale restored in a finally block.